The networking bindings in this Koin module are keyed on types with unclear names (`z_2`, `a_2`, `a0_2`) instead of the library types they represent. Code that asks the container for an `OkHttpClient`, an `HttpLoggingInterceptor` or a `Retrofit` therefore cannot resolve them. The four Retrofit clients and the API services built on them are also wired in a different style from every other definition in the module. Each binding should be keyed on its real library type, and all four Retrofit clients must keep their exact qualifiers. Every API service has to stay attached to the same backend client it uses today.

Right now the module binds the logging interceptor as `a_2`, the HTTP client as `z_2` and all four Retrofit instances as `a0_2`, imported from `uq`, `gq` and `wt`. What those names stand for is unclear from the module itself. Anything written against OkHttp or Retrofit directly would look up `OkHttpClient` or `Retrofit` and find no definition. Because every `single` here is lazy, that failure would only surface when the dependency is first resolved, not when the module loads. I want the bindings declared on `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit`, so the graph says what it holds.

The second problem is style. Nearly every definition in the module is a factory called as `SomethingFactory(this, it)`, receiving the scope and the parameters. The Retrofit clients and the service APIs are the exception. `ApiRetrofitFactory`, `StablesRetrofitFactory`, `CoreRetrofitFactory` and `AngelRetrofitFactory` are called through `.create(gson = get(), okHttpClient = get(), localeManager = get())`. Services such as `ApiOldServiceFactory` and `CoreBackendApiFactory` get `.create(get(named(...)))`. I'll move all of them to the `(this, it)` form so each factory resolves its own inputs from the scope. The other option is to keep `.create` and only swap the types. That would leave two conventions in one module, and the factories would still need to pass the new types through anyway.

The trade-off is that the qualifier lookup moves out of view. Today the module states right at the call site that `RideApi` and `ApiService` use `API_OLD_QUALIFIER`, that `CouponApi` and `PlanApi` use `API_CORE_BACKEND_QUALIFIER`, and that `AngelApi` and `MembershipApi` use `API_ANGEL_BACKEND_QUALIFIER`. After the move, each service factory has to call `named(...)` itself with exactly the same string, and a typo would only fail when that service is first resolved. I'll keep the existing comments that record these pairings. They become the only in-module statement of which client each service uses.

There are a few edge cases. The stables client is the only unqualified `Retrofit`. A factory that calls plain `get<Retrofit>()` by mistake would quietly receive the stables client instead of failing. The three named definitions depend on their qualifier strings matching the lookups exactly. The shared `Gson` single and the `OkHttpClient` single still need to be resolvable from inside each Retrofit factory. The locale manager the old `.create` calls received must also still be obtainable from the scope, and I need to check it is bound.

Outside this module, the factory objects have to take the `(Scope, ParametersHolder)` shape the module now calls. That applies to the four Retrofit factories, the six service factories, and `DefaultPolicyFactory` and `ChainedRouteFactory` for the interceptor and client. Any remaining imports of the three unclear types elsewhere need a look too. The ViewModel module is being trimmed to a staged set at the same time, so fewer definitions are exercised for now. That makes a direct container check more valuable than relying on screens.

A test should start the module and resolve `OkHttpClient`, `HttpLoggingInterceptor` and all four `Retrofit` bindings by their qualifiers. It should confirm that the named and unnamed clients are distinct instances, and that plain `get<Retrofit>()` returns the stables client. It should then resolve each service API and check it was built on the intended client. `RideApi` and `ApiService` must share the old client, `CouponApi` and `PlanApi` the core-backend one, and `AngelApi` and `MembershipApi` the angel-backend one.